The dive-bomb troll still reads the player's gliding state and sets velocity through getter and setter calls. The player type now exposes these as Kotlin properties, so the troll no longer fits it. It should behave exactly as before: refuse non-gliders, force them straight down, and stop itself when gliding ends.

Today DiveBomb checks `target.isGliding()` in getConditions and again inside the per-tick timer, where it calls `target.setVelocity(Vector(0.0, -5.0, 0.0))` or removes the player with DONE. The RbPlayer surface this code talks to now exposes gliding and velocity as properties, probably so the trolls can run against the new test server harness. I'll switch to reading `target.isGliding` and assigning `target.velocity`. Wrapping the old method names again would only add an extra layer over the same state. The logic stays unchanged: the condition still blocks non-gliders at toggle start, and the timer still runs every tick from delay 0.

I still need to look for other trolls that use the same call style, since they would need the same switch. A test in the toggle-troll suite should pin this down. It should check that a non-gliding target is refused, that a gliding target gets pushed straight down each tick, and that the toggle removes itself once gliding stops.